The B2B client still calls every backend endpoint over plain HTTP: company info, the book list, device registration and revocation, bookmarks, reading-progress sync, and the book-diary calls. The service is meant to be reached over HTTPS, and these requests carry the user's auth key and device details. All of this client's requests should go to the same endpoints over HTTPS. Paths, parameters and response handling should stay exactly as they are. The in-app web pages for the library and the main web view should switch the same way, so the app no longer uses plain HTTP for the service anywhere.

Right now each method in B2bApiClient builds its own request. It sets the Accept-Encoding and Cache-Control headers, then passes a hard-coded "http://" URL through serverUrl into request.url, and then sets params and the XmlDom response type. There is no shared base address. The scheme is repeated in every literal: get_company_info, get_book_info_all_list, revoke_device, both branches of the BoolConstants.trueValue check (register_device2 and register_device), the separate register_device method, remove_book_diary, set_book_diary, set_bookmark, set_reading_book_info, the per-book get_book_diary loop, and get_reading_book_info_list. The problem is only the scheme in those literals. Nothing about the paths or the parameters needs to change.

The code suggests a more central fix, because every URL already goes through serverUrl. I could make serverUrl rewrite "http://" to "https://". I'm not doing that. I still need to check what serverUrl actually does with its argument. It is also called from the activities, for other hosts. Hiding a scheme rewrite inside it would leave misleading literals throughout the code, and every caller would inherit the behaviour without anyone seeing it. I could also pull out a base-URL constant, but that is a wider refactor than this needs. Editing each literal keeps every call site honest about what it requests, and a reviewer can check it at a glance.

I'm changing the else branch of the trueValue check too, even though it probably never runs. If that flag ever flips, the fallback registration path should not quietly go back to plain HTTP. The same goes for the standalone register_device method: it has to match the register_device2 path.

One edge case needs thought. The get_book_diary loop has a comment saying AQuery streams the XML reply into a temp file named after the URL, and that the book_id in the query keeps the replies apart. Changing the scheme changes every one of those URLs, so any replies stored under the old names won't be matched. That should be harmless because the URL stays unique per book. Still, I should check that nothing reads those temp files by a name built elsewhere. The Cache-Control no-cache header stays, so cached responses shouldn't be relied on anyway.

The same scheme switch has to happen outside this class. In MyLibraryActivity, loadLibraryUrl builds the library page URL for both the IS_MULTI_CLIENT and normal cases. In MainWebViewActivity, the book-detail view, the start page and the header navigation URL are all built by string concatenation around serverUrl. These pages put the auth key in the query string, so they matter as much as the API calls. I should also check whether the pages loaded in the web view reference any resources over plain HTTP. Mixed content could then break the page even after the top-level URL switches. Beyond that, I'll search the project for any remaining "http://" literals pointing at these services.

For testing, the key property is that every URL handed to request.url, and every URL the activities load, starts with "https://", with the path and query unchanged. A unit test that captures the request built by each B2bApiClient method and checks its scheme would catch a method that gets missed. That includes both register branches and the per-book diary URL, which should still contain book_id. If serverUrl does anything to its argument, a small test should confirm it keeps the "https" scheme. Finally, running each call against the server should show the XmlDom parsing still works unchanged.